The collector that handles agrohub residue price results no longer matches the residue UI state classes, so the feature doesn't build. Its named arguments for the collection-method state, the residue detail page state and each grade entry use parameter names those classes probably don't declare. Its handling of the success result also doesn't let the code read the result's data. I want the collector to compile against the current state classes and behave as before. Loading should still show loading. A successful load should still fill the collection-method state, request the pickup address, and show the grade list with empty image paths dropped.

Right now emit casts inside the when subject, `when (value as DataResult<*>)`. The `is` checks in the branches apply to that subject expression, not to `value` itself, so in the `DataResult.Success` branch `value.data` most likely doesn't resolve. I'll do the cast as its own statement, which smart-casts `value` to `DataResult<*>`. Then I'll switch on `value` and match `is DataResult.Success<*>`, so `value` is smart-cast to the success type there. A value that isn't a DataResult still throws ClassCastException at the cast, matching the existing comment.

The rest is a naming mismatch. The residue state classes, which probably change alongside this, use `maxPickUpPrice` and `maxPickUpPriceUnit` on `CollectionMethodUiState` and `gradeDetails` on `ResidueDetailPageUiState`. On `GradeDetail` they use `gradeId`, `gradeImage`, `residueValidTillDate`, `gradeMaxPrice`, `gradeMaxPriceUnit` and `gradeActive`. The simplest fix is to rename the named arguments at the call sites. Renaming the class fields back would ripple into the composables that read them. The values passed stay the same, still read from the view model and from the grade entities. The mapper now uses names like `maxPrice` and `distanceFarmerAgroHub` for agrohub entities. Any other code reading the old entity names still needs a look, but this collector only reads the price entity's `grades` and grade fields, whose names I'm not changing here.

A test should check four things. Emitting Loading sets `residueDetailState` to `UiState.Loading`. Emitting Success populates `collectionMethodState` from the view model's pickup price fields. The success state holds one `GradeDetail` per grade, and a grade with only image2 set gets a one-element image list. Emitting a non-DataResult value throws ClassCastException.